Across the database helper classes, several local variable and parameter names contain typos. Examples are a doubled trailing "s" on the list that getPortfolios builds and returns, and the stray "u" prefix on the onDowngrade version parameters. The names should read cleanly and match the standard SQLiteOpenHelper signature, so the code is easier to read and search. Behaviour must not change.

In this helper, getPortfolios collects rows from tblportfolio into a local list named portfoliossItems and returns it. That doubled "s" looks like a typo. onDowngrade takes its version arguments as uoldVersion and unewVersion, and the leading "u" is unclear. The body never reads either parameter. It drops tblportfolio and recreates it with id, title and link. Because of that, renaming the parameters to oldVersion and newVersion cannot affect anything, and Java overriding depends only on parameter types, so the @Override still holds. The local list is used only inside getPortfolios, so renaming it to portfolioItems touches just its declaration, the add call and the return.

The same misspellings appear in the sibling helpers (achievements, certifications, references, experiences), and the same onDowngrade parameter naming appears across the interest, skill, language and project helpers too. I'm fixing them all together so the classes stay consistent rather than fixing only one. Other helpers among the remaining files probably need the same check. Nothing public changes: the method names, return types, SQL and the cursor-to-object mapping stay identical. A test would only need to confirm that getPortfolios still returns every stored row, and an empty list for an empty table.